The profile screen's column content no longer builds against the tile components it uses. It calls an onboarding-and-referral block and a switch-account block that are not available with the arguments it passes, and the notifications-and-certificates block is called with parameters it does not take. The screen needs to render again as intended. The switch-account tile and its language button sit in one row. The onboarding and referral tiles appear along the current orientation, and the referral tile never appears with a shared subscription. The notifications and certificate tiles keep the horizontal tile width.

Right now `ProfileScreenColumnContent` leans on three helpers. It passes `previousGridType` to the switch-account block. It hands `OnboardingAndReferralTileBlock` a long list of state: the referral, onboarding, auth, notification and promotions states, plus `turkDiziState` and `isShareSubs`. It calls `NotificationsAndCertificatesTileBlock` with `tileParams`, `spacingBetweenColumns`, `fireEvent`, `orientation` and the two notification states. None of those call shapes lines up with what the project provides. The block that the notifications tiles go through takes `params`, `landWidth`, `onGetFocusRequester`, `orientationState` and two composable-content states. The onboarding/referral block and the switch-account block, called the way this file calls them, probably do not exist anywhere. So the file fails at the call sites, not in its own logic.

For the onboarding and referral part I don't want to invent a new wrapper just to hold two `if`s. I'll lay them out in place with the compat `Linear` layout, using `orientation.value.linear` as the direction, the existing block modifier, and `Arrangement.spacedBy(spacingBetweenColumns)`. The onboarding tile shows when `onboardingTileState.value.isVisible`. The referral tile shows only when its state is visible and `isShareSubs.value` is false. That keeps the rule that a shared subscription hides referral. The other states the old call passed aren't needed for these two tiles, so they drop out of this spot. `OnboardingTile` takes its click action through a parameter named `onResize`. The name is unclear, but it is what the tile accepts, so I pass `OnboardingClickAction(fireEvent)` there.

For notifications and certificates I adapt to the signature that exists rather than reshape it. The block wants its two slots as `State` of composable lambdas. I'll build them with `rememberUpdatedState`, one slot rendering `NotificationsAndPromotionsTile` and the other `CertificateActivationTile`. Both get `Modifier.width(horizontalTileParams.width)` so they match the orientation-dependent tile params. `landWidth` gets `spacingBetweenColumns.value`, the float of the spacing. The semantic fit of that name is unclear and probably deserves a second look. This screen has no focus handling to offer, so `onGetFocusRequester` gets a no-op.

The switch-account row I'll define here as a small composable in the file. It takes the arguments the call site already supplies, with `previousGridType` renamed to `gridType`. It builds its body once via `SwitchAccountTileBlockContent` keyed on `fireEvent`, `language`, `locale` and `turkDiziState`, then invokes it inside a horizontal `Linear`. The body only uses those four inputs. `authDependentState`, `context`, `gridType` and `isShareSubs` are accepted so the existing call stays as it is. Whether they should feed the content is something to check later.

Some edge cases need care. When both onboarding and referral are hidden, the `Linear` is empty but still carries the block modifier with its fill gravity and column span. I need to confirm that an empty container doesn't leave an unwanted gap in the grid. Keying the `remember` on `turkDiziState` as a `State` object means changes to its value don't rebuild the content. That's fine only if `SwitchAccountTileBlockContent` reads the state itself. I also need to import `Linear` from the compat package. The `.linear` conversion on `Orientation` has to resolve for both horizontal and vertical.

A test should cover the visibility matrix. With onboarding visible or hidden, and referral visible with and without a shared subscription, it should assert that exactly the expected tiles appear. It should flip orientation and check the tiles stack along the right axis. It should check that the notifications and certificate tiles both render at `horizontalTileParams.width`. It should check that the switch-account tile and the language button share one row and that clicks reach `fireEvent`.